The shared Android test base can only fake successful answers or business refusals (success false) from the mock server. Screens also need tests for the case where the server fails with an HTTP error and no body, so Retrofit's body() is null. That matters for both single-request tests and tests where several requests are answered by path.

Today the test base queues answers on a MockWebServer with success bodies or a refusal body carrying success false and code "1". The answerByPath dispatcher looks each path up in answers. It wraps found data in a success envelope, and for a missing path it returns the refusal. Nothing produces a non-2xx status, so the branch in app code that handles a null body from Retrofit cannot be exercised.

I will add an error() helper next to the refusal helper that enqueues a bare 500 response. For the dispatcher, I prefer a sentinel value in answers over a separate error map, because tests already fill answers per path and this keeps that habit. The sentinel, ERROR, should be a string that cannot be mistaken for JSON data, and it is checked before the envelope is built. A request to that path is still recorded in sent. Tests using this should check that the screen reacts to the null body without crashing, and that sibling requests answered normally still succeed.